The code checks JOptionPane confirm-dialog results against the bare number 0, both in ConnectionPool's "too many connections" reset prompt and in the export/import confirmations. A reader must know that 0 means "Yes". The checks should say plainly which answer they test for, with behaviour unchanged.

In ConnectionPool, both places where the connection count is exceeded print to stderr and then ask the user whether to reset connections. They call resetConnection() only when showConfirmDialog returns 0, then throw the E00101 exception. The export and import listeners in ViewTemConImpl also return early when the result is not 0. The logic is correct, because YES_OPTION is 0. But the literal hides what is meant, and it reads much like OK_OPTION or a plain index.

I compare against JOptionPane.YES_OPTION in every one of these checks, so the value and behaviour stay the same and only readability improves. I keep the dialogs and their option types as they are. The ConnectionPool prompt uses the default option type, which probably includes Cancel. Cancel and closing the dialog still fall through to the throw without a reset. There is no new logic worth a unit test; at most I would check that choosing Yes still triggers the reset and that any other choice does not.